When the map key request succeeds but returns an empty key list, the street view screen crashes instead of showing the error page. Separately, the loading indicator can stay on screen over the error page. Both paths should show the error page cleanly, with no spinner left behind.

In the response handler, when getRet() is 1 the code only checks that getData() is non-null and then calls get(0). An empty list passes that check, and get(0) throws an index-out-of-bounds exception. I am adding an isEmpty() check to that condition so an empty list goes to the same fallback as a null one, which is probably the else branch that ends in the error tip. The other option is a try/catch around get(0), but that would hide real errors and is wordier than one extra condition.

For the spinner, loadErrorTip's doc comment says every failure path uses it, including paths that run before the WebView is set up. That makes it the single place to call hideProgress(), instead of adding the call at each site that fails. I still need to check that calling hideProgress() when no progress is showing does no harm. Tests should cover a response with ret 1 and an empty data list, and check that the error page appears with the progress indicator gone.